The accessors on ScriptValue that return the primary and secondary variables of the compiler's variable table are named as if they were drawing styles ("normal style", "highlight style"). Callers like the region-coloring tool and the complex iteration field actually use them to bind the x and y script variables. The misleading names make these call sites hard to read and easy to misuse. They should be renamed to say what they return.

Today getNormalStyle returns compiler.variableTable.primaryVariable and getHighlightStyle returns secondaryVariable. In ColorRegionTool these two are saved before drawShading and restored after it. Inside the shading loop they get xValue and yValue, alongside the coords record. ComplexIterateFunction uses them the same way for zComplex and bComplex. Nothing about them concerns styling, so the names are simply wrong. I'm renaming them to getXVariable and getYVariable. That matches how both callers use them, with primary as x and secondary as y.

This is a pure rename. The bodies and the save/restore order stay the same, and so does the record variable from ScriptValue.getRecord. Every caller must switch at once, or the build breaks. I still need to search the project for other uses of the old names, including subclasses or reflection, before dropping them. A test should confirm that color-region evaluation still binds x and y to the two variables, and that their prior values come back after drawing.